On the condition search screen, pressing the hardware Enter key in the search field runs the search twice, once when the key goes down and again when it comes up. One press should trigger exactly one search, the same as tapping the soft keyboard's search button.

The OnEditorActionListener in QphotoConditionSearchFragment handles both IME_ACTION_SEARCH and IME_NULL. The existing comment says IME_NULL covers the hardware Enter key. When that action fires, the listener gets the InputMethodManager and goes on to search. For a physical Enter key the framework calls onEditorAction with IME_NULL for both the ACTION_DOWN and the ACTION_UP KeyEvent, so the listener runs twice. I'll ignore the ACTION_UP case and return true so it is still consumed and doesn't fall through to other key handling. I act on key down because that is the first event to arrive.

The event can be null for soft-keyboard actions, so I check it before calling getAction. The check only applies when actionId is IME_NULL, which leaves IME_ACTION_SEARCH from the soft keyboard as it is. A test should confirm that sending Enter down and then up runs the search once, and that the soft-keyboard search action still runs it once.